Loading the mood list crashes the app when the server returns something unexpected. This happens when the body is not valid JSON, when it parses to nothing, or when an error response has no message. Users should see the usual "we are working on the application" error through the callback instead of a crash. This matters most for non-200 responses, where a missing message is common.

Right now `onResponse` reads the body and hands it straight to Gson's `fromJson` for `MoodsMainModel`. Nothing guards that call, so a malformed body throws `JsonParseException` on the OkHttp callback thread. An empty body makes Gson return null, so the first access to `model` throws. The error branches also use `model.message!!`. The comment on the 302 branch already admits this throws when the server leaves the message out, and the 301 branch has the same problem. Any of these cases kills the request with an exception, and `callback.onError` is never called.

I'll wrap the parse in a try that turns `JsonParseException` into null. Then a single elvis check handles both a parse failure and a null result: it reports `CError(500, we_are_work_on_application)` and returns early. After that check, `model` is non-null for the status branches. I'll keep 301 and 302 and the existing 200/500 structure, and replace each `!!` with a fallback to the same string resource. Callers then always get a message and never a crash. I'm only catching `JsonParseException`, not every exception, so unrelated bugs still surface. `response.body!!` stays as it is, and that probably needs its own look.

Tests should cover these cases:
- A non-JSON body reports 500.
- A 200 response with a non-200 status_code and no message reports 301 with the fallback text.
- A 404 with no message reports 302 with the fallback text.
- A well-formed success still calls `onSuccess`.